When a feed timer starts, the notification shade shows an extra ongoing notification next to the timer's own. That extra one is posted once when the service first goes foreground and never changes, so it shows a frozen elapsed time and duplicates the timer that is actually ticking. What's wanted is exactly one ongoing notification per running timer, each updating every second. Stopping one timer should remove only its notification while the others keep running and stay visible. When the last timer stops, everything should go away.

Today the first start in `FeedTimerService` builds a notification for `timers.values.first()` and passes it to `startForeground` under `NOTIFICATION_ID_BASE`. Each timer also has its own `notificationId`, which is `BASE + (hash(feedType) & 0xFF)`, and the ticker probably reposts under those ids only. That leaves two notifications for the first timer: its live one, and a copy under `NOTIFICATION_ID_BASE` that nobody updates. The stale copy only disappears when the last stop calls `stopForeground(STOP_FOREGROUND_REMOVE)`.

The fix is to make the foreground notification be one of the timer notifications. I'll call `startForeground` with the timer's own `notificationId`, so the ticker's reposts land on the foreground notification itself and there is nothing extra to show. I could instead keep `NOTIFICATION_ID_BASE` and have the ticker refresh it too, but that still leaves a duplicate entry in the shade. Keeping the id scheme and choosing one timer as the foreground carrier is simpler. The two `startForeground` branches, one that passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` on Android 14 and up and one deprecated call below that, are now needed in two places. I'll move them into a `promoteToForeground(info)` helper.

The awkward case is stopping the timer whose notification currently backs the foreground. A notification that is bound to a foreground service probably can't simply be cancelled through `NotificationManagerCompat` while it is still attached. So before cancelling the stopped timer's id, I'll re-promote using `timers.values.first()` of the timers that remain, whenever the map is not empty. I don't track which timer currently holds the foreground, so this re-promotes even when the stopped timer wasn't the carrier. That is harmless, because it only reposts a live timer's notification. If no timers are left, the existing path still runs: stop the ticker, call `stopForeground(STOP_FOREGROUND_REMOVE)`, clear `foregroundActive`, and call `stopSelf`. Restarting the same type reuses the same id, so it just replaces that entry. The companion doc comment describing the id scheme also needs rewording, since the service no longer has an id of its own.

Tests under Robolectric should pin down the following. Starting two types yields exactly two notifications, one per type, and the foreground notification is one of them. Stopping one leaves only the other's notification, and the foreground is not stopped. Stopping the last one ends the foreground. A tick reposts updated elapsed text.